The leaderboard popup titles itself with the total player count where it should show the player's own rank. It also loads only once, when the view model is created, so reopening it shows stale standings. I want the title to be the player's rank and the list to be fetched fresh from the server each time the leaderboard opens. That way someone who has just gained score sees where they stand now.

Right now RankViewModel calls load(null) from init, so the first page is fetched once for the life of the view model. That first page sets both count and playerRank from response.count and response.rank. rank(), which the title reads, returns count, so the title shows how many players there are, not the player's place. playerRank() already exposes the player's own rank. So the fix for the title is to point rank() at playerRank and drop count entirely, since nothing else here needs it. With that, the first-page branch only needs to set playerRank.

For freshness I'll replace init with a public reload() that the leaderboard calls when it opens. reload() has to reset state: set loading back to true, empty players, and set morePages back to true. Without that, a second open would append a duplicate first page or stop paging early. loadingMore is left as it is. Whoever opens the popup now must call reload(); the caller probably needs updating, and I should check that nothing still relies on the old init load. A test should register two players, give them different scores on the stub server, then create the view model, call reload() and wait for loading to finish. It should assert the players come back in score order and that rank() equals the second player's rank, 2, not the count.